ApiRepository is meant to be a thin public holder of the API that request classes call through safeApiCall, but it still carries the home-screen batch fetch, getHomeScreenSection. That fetch should live with the rest of the home-screen continuation code, so the repository stays generic. Callers must keep calling it by the same name with the same result.

Today ApiRepository declares getHomeScreenSection as a member. It wraps HomeScreenContinuation(cursor, this, bookmarkPostIds)() in safeApiCall and returns Resource<HomeScreenApiResponse>. That is the repository's only declared function, and it is the only reason the class imports HomeScreenApiResponse and Resource. Subclassing or a separate home-screen repository would be heavier than needed. So I am making it a top-level extension on ApiRepository in the file that already holds HomeScreenContinuation. The signature stays the same, and inside the lambda `this` is still the ApiRepository receiver. This works only if safeApiCall is reachable from outside the class. If BaseRepository declares it protected, the extension won't compile, so that still needs a look.

The callers in app.viewmodel, fetchPagesJob and fetchHomeScreenJob, now need an import of app.repository.getHomeScreenSection. Other call sites probably do too. A test should pin down that behaviour stays the same. With a null cursor it should fetch the first batch, and it should forward the bookmark headers. Success and failure should both still come back wrapped in Resource.